The download page has buttons for importing a file, importing a folder and opening book classes. Tapping them does nothing, so users cannot bring local documents into the library or sort books into classes from this page. The three buttons should work.

BaseDownloadOper implements View.OnClickListener. During setup it registers itself only on the manual_sync view. Its onClick switch handles only that id, which starts doAutoSyncAll with the handler and MANUAL_SYNC_RESULT. The import_file, import_folder and book_class views sit in mRootView but have no listener, so taps on them go nowhere. The fix is to register this same listener on the three views next to manual_sync and add a case for each one. Each case hands the work to mMybook. The file and folder pickers both go through selectDocuments, with SELECT_FILE_REQUEST_CODE or SELECT_FOLDERS_REQUEST_CODE telling them apart. book_class calls showBookClasses.

Keeping the logic in MyBook fits how this class already works. It is a thin dispatcher, and MyBook probably owns the activity-result handling for the pickers. I still need to check that selectDocuments, showBookClasses and both request codes exist in MyBook. I also need to check that the three ids exist in every layout this root view inflates, because findViewById returning null would crash setup. A test should tap each button and confirm that the matching MyBook call runs with the right request code, and that manual sync still behaves as before.